Our shared dimension constants only cover snackbar heights. New UI pieces need spacing and sizing values: separator top margin, text background padding, drawable size and margin, text size, and the gap between items. Without shared constants, each caller hardcodes or looks these values up its own way, so they drift apart.

DimenResources is a final class of public static final int aliases pointing at R.dimen entries. Today the aliases cover snackbar heights such as snackbarDefaultHeight, snackbarNoInternetHeight and snackbarSuccessfulHeight. The new components probably need a separator margin, padding behind text, a drawable's size and margin, a default text size, and spacing between list items. None of these have aliases yet, so code outside the resource module would have to reach into R.dimen directly or hardcode pixel values.

I am following the existing pattern: one alias per dimen, with the same name as its resource. That keeps the class a plain lookup table, and callers resolve the values through Resources as they already do for the snackbar heights. The matching dimen entries have to exist in the resources XML, or the build fails. I also need to check that the consumers use these aliases, probably with getDimensionPixelSize, and treat defaultTextSize with the right unit. A test could check that each constant equals its R.dimen id.